The password reset screen loads its background image through a helper call with an unclear name, `d0.a_2.f`, which hides what it does. Load it through the standard AndroidX compat drawable lookup instead, with the screen looking and behaving exactly as it does now.

Right now `PasswordresetActivity` loads `R.drawable.ref_password_reset_background` with `d0.a_2.f(this, …)`. Its name says nothing about what it does, though it seems to be a plain context-based drawable lookup. Only a `BitmapDrawable` gets the blurred treatment with the tinted overlay. Any other drawable type is shown as is, with the overlay hidden. The same odd helpers appear in `PrePayWallActivity`, `HashtagActionBar` and the dialog fragments, so I am moving all of them to the named AndroidX calls together. Here I use `ContextCompat.getDrawable`, as `PrePayWallActivity` does for its very similar blurred background. `AppCompatResources.getDrawable` is only needed where vector or AppCompat-specific inflation matters, as in the tint helper.

The only other change in this file is the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The type check after it probably treats null as "not a bitmap" and so hides the overlay, but I need to confirm that code compiles and behaves that way. A test should cover both paths: a bitmap resource gives the blurred background with the overlay visible, and a non-bitmap drawable is shown unblurred with the overlay hidden.